The protocol package mixes old and new layouts. Managers such as TechManager still import Response from a retired net package and still implement an empty callback marker interface. The response-handler interface also has a confusing name. The package should use the consolidated response location and one consistent handler name so it builds cleanly.

TechManager imports Response from protocol.net.data and declares that it implements ActionCallback from protocol.net.event.action. Its static techListHandler is typed as ResponseHandler and set to a TechListHandler. The handler interface is being renamed to ResultHandler, and Response now lives under protocol.data.response. So the field type and the import have to follow. That lets the stale net imports go away. I am dropping ActionCallback rather than repointing it, because LoginUtil is shedding it the same way, and DataRequests is shedding its own ActionCallback from protocol.net.service.callback. Nothing in the lines I can see of these managers calls through it.

The other managers and every handler need the same edit, including PlayerStatsHandler, PlayerInfoHandler, CityInfoListHandler, AddPointsHandler, OpenChestHandler and ResetPointsHandler. TechListHandler probably needs it too, and I still need to confirm that it implements ResultHandler. I also need to check that nothing elsewhere casts TechManager to ActionCallback. No behaviour changes here. A compile of the package plus a tech-list fetch that dispatches through techListHandler would confirm the wiring.